In the query tree built by initArbre, two Rubrique nodes placed next to the "Profils" entries carry empty strings for their a and b fields. They appear with no label and no identifier. They should be named "Nom" so users can recognise and pick the profile name field.

initArbre builds a Requete tree by creating Rubrique objects, filling their string fields, and attaching them to parents with ajouterElement. Two nodes, dr5 under dr1 and dr29 under dr27, have d_4 and e_2 set to "Profils" but a and b left as "". The meaning of a and b is unclear from the names alone. Because every other node sets them, they are probably the label and key, which means these nodes show up blank or cannot be matched.

The fix is to set both a and b to "Nom" on each node, the same way the surrounding code pairs identical values for the two fields. d_4 and e_2 stay "Profils", and the tree structure does not change. It is worth checking that nothing else looks up these nodes by an empty a or b. A test should build the tree and assert that the children with d_4 "Profils" under dr1 and dr27 have a and b equal to "Nom".